When the own group (or source) is picked after the schedule screen is already showing, and the screen has no source yet, the new selection is never shown. The schedule stays empty until some other action happens. It should appear right away, as it does for a user who is already viewing their own source, while someone deliberately browsing another source keeps their view.

Right now `follow` takes the previous `ownSource` and the triple the view model is showing: teacher flag, `groupId` or `primaryKey`, and `secondaryKey`. It counts as "showing own" only if `ownSource` is null or the triple equals it. If the own source changes, it calls `vm.showSource(own)` only when that check held. The gap is a screen that displays nothing. For example, it may have been filled from an earlier, unfinished own source whose triple no longer matches, so the new selection is treated as someone else's browsing and gets ignored. I widen the check: a view model with both `primaryKey` and `groupId` null shows nothing, so it also counts as showing own. I don't touch the equality test or the early return when `own == ownSource`.

The tests that wrote faculty and group straight into `UserPreferencesRepository` through the Hilt component after sign-in can probably drop that workaround. The group now comes from onboarding, and the screen should pick it up. A test should pin down that an empty schedule adopts a newly chosen own group. It should also check that a user viewing a different, non-empty source keeps it.